When a token refresh fails, the user is sent to the login page, but the cleared session object stays in place on MiaApplication. Code that checks only whether a session exists can then treat the user as still logged in. A failed refresh should leave no session at all.

In processUserRefreshTokenResponse, a normal response with any code other than COMMON_SUCCESS logs the status code and detail. It calls clear() on MiaApplication.userSession if one exists, starts UserLoginActivity and finishes. The object is emptied but never released, so MiaApplication.userSession stays non-null. Other code probably uses a null check to decide whether someone is logged in. That code would then see an empty session as a live one, and this needs a look across the project. The fix I'm choosing is to set the field to null right after clear(). I keep clear() so that anyone still holding a reference sees emptied data.

Setting null is harmless when the field is already null, so the existing guard around clear() stays as it is. I'll also update the method's comment to say the session is dropped. Callers that dereference userSession without checking should be reviewed, since the field can now become null at this point. A test should simulate a failed refresh response and check that userSession is null and the login activity starts. It should also check that a successful response still updates the session in place.